The showcase editing flow has no coverage for swapping a project's pictures. Nothing checks that a user can delete an existing photo from a project, attach a new local one, save, and get the success toast. Without that check, regressions in picture replacement go unnoticed.

ShowcaseTest already drives the showcase screens. It opens ShowActivity through showcase(), finds rows by title, and follows into next activities, as the projectIsDeleted case does with "五号展示三". What it does not exercise is editing a project's images. That path goes through EngineeringDesignActivity and its photo adapter, and it probably involves upload and save handling that can break without anything failing.

I'll add a test on "五号展示二". It taps tv_compile to open EngineeringDesignActivity, then waits until adapter.getValidItemCount() is 1, so the existing picture has loaded before I touch it. Next it deletes that picture through iv_delete in the first rv_img row and adds a GridPhotoInfo whose local path comes from photo(). Then it taps tv_save and expects the "保存成功" toast. Going through the adapter directly avoids driving the camera or gallery picker, which a test can't control reliably. The test declares IOException, probably because photo() writes a file. The fixture data for "五号展示二" probably needs to contain exactly one picture; I still need to check that.